Reloading the library ("perpustakaanku") list from the server causes problems. Each refresh builds a brand-new Volley request queue tied to the activity. Book entries from an earlier load can linger in the list or pile up. When the server returns something that cannot be parsed, the "Maaf, Ada gangguan server" toast appears but the loading spinner keeps spinning. Refreshes should show only fresh results, clean up the loading state on failure, and not waste resources.

Right now the fetch method calls `Volley.newRequestQueue(erlPerpustakaanku.this)` on every invocation. That spins up a new queue with its own dispatcher threads each time, and each queue holds the activity context. I'll keep one queue in a static field and create it lazily only when it is null. Because a static field outlives the activity, the queue must be built from `getApplicationContext()` instead of the activity, or it would leak the first activity instance. I'm keeping the change local rather than adding an application-level singleton class, since only this activity uses the queue. Whether other screens create their own queues still needs a look.

In `onResponse`, `lstBook` is filled without being reset, so a second response probably appends to the old entries. I'll assign a fresh `ArrayList` at the start of the callback, before the try block, so the list is empty on both the success and error paths. In the `JSONException` catch, the adapter is rebuilt and the toast is shown, but `erlCircleLoading` is never hidden, so I'll set it to `GONE` there too. A test should check three things: two consecutive loads show no duplicates, malformed JSON hides the spinner, and repeated loads reuse the same queue instance.